In the create-question item, every bind attaches another text watcher to the question field. When the row is rebound or its view is recycled, old watchers pile up and keep running against stale state. Each bind should leave exactly one active watcher that updates the remaining-character counter.

Right now the bind code in PDPCreateQuestionViewItem calls addTextChangedListener on mBinder.questionField with a fresh anonymous TextWatcher every time. The view holder's EditText lives across binds, so every rebind stacks one more watcher. All of them fire on each keystroke, and the older ones still capture whatever mBinder they closed over. The counter, which sets txtDescriptionCharCount to 500 minus the trimmed length, gets written repeatedly, possibly from outdated references.

The watcher belongs to the view, so I keep a reference in the Holder as mTextWatcher. On each bind I remove the previous watcher if there is one, then build the new one and register it. I prefer this to creating one watcher when the holder is constructed, because the watcher needs the current binding and item state, and rebuilding it per bind keeps that current. The null check covers the first bind. The same pattern needs applying to the sibling items that add watchers, and for RivaahHomeVisitStoreViewItem also to its outer scroll listener. A test should rebind the same holder several times and assert that one keystroke triggers exactly one counter update.